The state-setter callback casts its argument to types whose names are unclear, so nobody can tell what each branch receives: a layout position, a size, a focus event. These casts should name the real Compose types, so the code reads clearly and matches the sibling callbacks.

StateSetterCallback switches on a kind index. Kind 3 casts its argument to U0.r_2, calls U(0L) on it, and wraps the result with D0.c_2.f. Kind 4 rebuilds an s1.e_2 from the argument's a field. Kind 5 casts to C0.v_2 and, when b() is true and the text is exactly "DISCOUNT CODE", clears it. From how they are used, these are LayoutCoordinates, Offset, Dp and FocusState. The related StateUpdateLambda is moving to those same imports. I'll import the Compose types directly rather than add typealiases, so everything stays consistent and readers see the real API.

Only the names change. The member calls U(0L), a and b() stay as they are. I still need to check that they resolve on the named types before anyone swaps them for readable members. Typed text must still survive focus. A test should check that focusing clears only the exact placeholder, that other text is kept, and that kind 4 copies the Dp value unchanged.